In the record dialog, the loudness-bar code is hard to follow. The field that remembers which level the bars currently show is called `num`, and the refresh method's parameter is a bare `l`, which reads like the digit 1. Rename both so the code reads clearly on its own, with no change to what the dialog shows or when it updates.

`RecordView` stores the last level drawn in `num`, which starts at 6 so that the first `refreshLondness` call with a value from 0 to 5 always redraws. `refreshLondness(int l)` skips any work when `num` already equals `l`. Otherwise it walks the `londness` image array, making bar i visible when `l >= i` and invisible when it is not, then stores `l` in `num`. The logic is fine. The trouble is that `num` says nothing about its purpose, and `l` beside the digit 1 in `l >= i` is easy to misread.

I'll rename the field to `shownLevel`, since it holds the level currently on screen, and the parameter to `level`. I'll update the inline comment, which mentions "level l", to match. I'm leaving the method name `refreshLondness` and the `londness` array alone, because callers and the view-lookup names ("londness" + i) probably depend on them, and renaming those would reach outside this file. This is a pure rename, so behaviour is unchanged. A test would still expect that negative levels hide every bar, that 5 or more shows all six, and that a repeated level leaves the bars untouched.